On the time sheet tab, the app's own label ("Projects") appears in the top bar next to the screen's own title ("My time"). That looks cluttered and makes it unclear which title belongs to the screen. The bar should show only the screen's title. All visible text in the bar, including the day's and week's totals, should use the theme's on-primary colour so it stays readable against the bar and matches the rest of the app.

TimeSheetFragment makes its toolbar the support action bar through setSupportActionBar. The toolbar already carries its own title view, which is the clickable title that debounced RxView clicks use to open the staff picker. Once the toolbar becomes the action bar, AppCompat also draws the default activity label into it, which is probably where the stray "Projects" comes from. The smallest fix is to call setDisplayShowTitleEnabled(false) on the support action bar right after setting it. The alternatives are clearing the activity label in the manifest or dropping setSupportActionBar altogether. The first would change the label the app uses elsewhere. The second could break menu handling that relies on the action bar, and I'd rather not touch that here.

I'll extend the existing TimeSheetTabTest. After the tab loads, I find the "My time" text, walk up its parents to the AppBarLayout, and assert that "Projects" is nowhere inside it. Then I gather every shown TextView with non-blank text in the bar and check that each one's currentTextColor equals colorOnPrimary, resolved through MaterialColors from the bar's context. I use the bar's context so that a theme overlay on the bar is respected. This check covers the totals as well. If any of them uses a different colour today, I'll have to fix its style too.